TypefaceTextBindingImpl and its sibling binding implementations use unclear short names: a component type h.m.d, ViewDataBinding.j, n(), and overrides d(), g() and k(). These do not match the androidx data binding API. The classes are hard to read and probably do not build cleanly against the real library, where the base class declares executeBindings, hasPendingBindings and onFieldChange as its hooks. These bindings should plug into the standard androidx.databinding contract. Their behaviour should stay exactly as it is: the same views in the same slots, dirty on construction, and no observed fields.

Right now the public constructor takes an h.m.d component and builds its slot array with ViewDataBinding.j(component, root, 6, viewIdMap). The private constructor casts slots 5, 3, 4, 2 and 1 to TypefaceTextView for the super call. It sets dirtyFlags to 0x1 under the lock and then calls n(). Three overrides follow. d() clears the flags. g() reports whether any flags remain. k() always returns false. None of these names mean anything against androidx.databinding.ViewDataBinding. That class expects a DataBindingComponent, maps views through mapBindings, asks for a rebind through requestRebind, and calls executeBindings, hasPendingBindings and onFieldChange. So I will switch to those names.

I could keep the short names and add aliases that forward to them. That would leave two names for every hook, and the @Override annotations would still point at methods the base class does not have. Renaming in place is cleaner. mapBindings takes an extra included-layouts argument. This layout has no includes, so I pass null between the view count and viewIdMap. The view count of 6, the slot casts, the tag on the root and the starting dirty flag all stay exactly as they are. The comment that mentions d() has to be renamed along with it.

The same pattern repeats in RecyclerBindingImpl, LinearLayoutsBindingImpl, ListFooterBindingImpl and AppBarBindingImpl. Each gets the same import, constructor signature, mapBindings call and override renames. The view counts stay at 3, 7, 5 and 10. I still need to check that the TypefaceTextBinding base constructor accepts a DataBindingComponent, and that the code creating these bindings passes one. A test should inflate the layout and check that hasPendingBindings is true right after construction, before any scheduled rebind runs, and false after executeBindings. It should also check that onFieldChange returns false, and that each typed view field ends up holding the view from its intended slot.